The global search screen no longer builds against the project's current helpers and activity-result APIs, and some of its wiring does the wrong thing. The document and DigiLocker login launchers are registered with the photo picker contract although they open screens that return a result. The microphone launcher uses a contract with an unclear name. Several helper references point at packages that no longer exist. The screen should compile again, and each launcher should start its flow and deliver its result or permission answer to the existing handler. Voice search, document refresh after return, login events, the keyboard on tap, and department redirects should all keep working.

The activity registers three activity-result launchers. `documentLauncher` and `loginLauncher` use `PickVisualMedia` with `SearchRefreshResultHandler` and `DigiLoginResultHandler`. The microphone flow registers `AudioPermissionCallback` with `f_2` from a package named `f`. The picker contract fits neither of the first two. Both open a screen and want its result back, so the contract should be `StartActivityForResult`. The audio callback is named for a permission, so `RequestPermission` is the natural fit, and it hands the callback a boolean. I should check that each handler's type parameter matches: an `ActivityResult` for the two activity launchers and a `Boolean` for the permission one. If they don't match, those classes need adjusting as well. The launchers have to stay as property initializers, because registration must happen before the activity is started, as the comment above them says.

Several other references are stale. The login-events coroutine is started as `launchMain(null, LoginEventsObserverCoroutine(this, null))`, which builds a continuation-style object by hand. The helper in `globalsearch` is probably now a suspend extension, so `launchMain { loginEventsObserverCoroutine() }` is the readable form. Inside the lambda the activity is still reachable as an implicit receiver. Other fixes follow the same pattern. `showKeyboard` becomes an extension on the input view. `isSearchDoesNotContainsEmoji` is an extension on the query string. `showLongToast` comes from `app.ui`, and `showInfoDialog` comes from `app.ui.AppUtils` instead of the old `util` package. I'll fix these call sites rather than add local shims. Shims would only keep the broken package references alive.

The result lists are declared as `arrayListOf<Any>()`. I want them typed as `AllResultListItem`, `DepartmentsList`, `ServicesList`, `SchemesList` and `MostSearchDocument`. That gives the compiler a chance to catch mismatches when observers such as `SearchResultsObserver` fill them, or when adapters read them back. The open question is whether any current code adds mixed types to `allItems`. If it does, that code needs a look before I narrow the type.

In the redirect branch, `type`, `url` and `departmentName` are passed straight to `checkAndRedirectToDepartmentWeb`. That function probably takes non-null strings now, while these values come off nullable response fields. In both the department branch and the fallback branch I'll pass an empty string when a value is null. Doing the conversion at the call site keeps the redirect function's contract strict. The edge case is what the function does with an empty URL or type. It still needs a check that an empty value leads to a harmless path, such as an info dialog, and not a malformed web intent. `serviceName` and the other arguments I leave as they are.

The search submit path keeps the same rules. If the trimmed query is longer than two characters and contains emoji, it shows `start_searching_after_thee_charcter` as a long toast and returns. Only the way the emoji check is called changes. The touch handler on the search input still shows recent searches, requests focus and opens the keyboard on `ACTION_DOWN`, returning true.

Tests should pin down the following. Returning from the document screen triggers the search refresh handler. Completing the DigiLocker login delivers its result to the login handler. Granting or denying the microphone permission reaches `AudioPermissionCallback` with the right boolean. A department result with a null URL or name does not crash the redirect. An emoji query longer than two characters shows the toast and does not search. Login events are still collected once the activity is set up.